The conference info model's participant queries have misleading names: the "priority" check actually reports whether a participant is locked to the main screen, and the "muted" check actually reports priority. Callers need names that match what they return, without any change in menu behaviour.

In `buildOperatorItems`, the member control dialog calls `conferenceInfoModel.isParticipantPriority(participant)` in two places. One feeds the `paritcipantIsPriority` flag. The other decides whether the "show in main" item (`menu_show_in_main`) appears, so that it shows for members who are in the conference or locked. In the model, that call answers from `lockedUserIds`, the set `tryLockParticipant` manages. So it is really a lock check.

I am renaming the interface so that the lock query gets its own name, and `isParticipantPriority` takes over what the muted-named query did. The risk is that the old name survives with a new meaning. A caller I miss still compiles, but quietly starts checking priority instead of lock. So I go through every caller, including the detail fragments, main fragments, layout director and member view model, and point each one at the lock query.

The local name `paritcipantIsPriority` is unclear, but I leave it alone here. A test should check two cases. An absent but locked member still gets "show in main". An absent member who has priority but is not locked does not get it.